The header-and-footer GridView is meant to offer only full-width header rows above the items. Its footer support makes that harder: when any footer is present, the last item row gets padded with empty cells and one more row per footer is appended, so cell counts and position lookups become harder to follow. The wanted outcome is a grid that supports headers only. Each header fills one whole row, the adapter's items follow directly with no padding cells, and item click and long-click listeners still receive plain adapter positions. Footer support goes away entirely.

Right now `addHeaderView` and `addFooterView` both call a shared `newViewInfo` helper. It wraps the view in a `HeaderFooterWrapper`, builds a `FixedViewInfo` with null data that is not selectable, and returns it for the caller to store in `headerViewInfos` or `footerViewInfos`. `setAdapter` passes both lists to `HeaderViewGridAdapter`. Because of footers, the adapter needs `itemCells` to round the item count up to a full row, `fixedViewInfo` to find which header or footer owns a position, and `adapterPosition` to tell items apart from the padding cells. All of that exists only because something can come after the items.

I will drop the footer list, `addFooterView` and the helper, and build the `FixedViewInfo` directly inside `addHeaderView`. That method still calls `notifyDataSetChanged` when an adapter is already set. The adapter constructor loses its footer parameter. `getCount` becomes `headerCells()` plus the adapter count, treating a null adapter as zero. `getItem` and `getItemId` branch on `position < headerCells()` and otherwise subtract `headerCells()`.

I will keep the class name and `HeaderFooterWrapper` as they are, so existing references and layouts don't break, and only update the Chinese class comment and the field doc. Removing `addFooterView` breaks any caller that uses it, so those callers still need a look across the project. `isEnabled` and the rest of the adapter, such as view creation and view types, probably also rely on the footer helpers and have to be rewritten the same way. Tests should check three things. First, each header takes `numColumns` cells. Second, the items start right after the headers, with no trailing padding cells. Third, item click and long-click listeners get adapter positions, not grid positions.